When two hidden apps are restored in quick succession from the restore list, the second tap can arrive while the first app's drop onto the home screen is still animating. In that case the first restore does not reliably end up on the grid. Both apps should leave the restore list and both should appear on the home screen, even after a restart, as if they had been restored one at a time. Users who tap quickly through the list should not lose an app they asked to bring back.

The hide/restore test currently hides Notes and Books, restores only Notes with a single tap, and checks that Notes is back on a page and Books is not. That never exercises a second restore that starts while an earlier drop is still running. In the moving-icon controller, dropAt is probably entered while state is STATE_DROPPING. The running tween and its callback are then probably overwritten, so the first app's drop never finishes and it is not placed. The fix belongs in dropAt: if a drop is still in progress, cancel its animator, run finishDrop with the callback it stored, and only then begin the new one. The callback has to be kept in a field for this. Cancelling alone is not enough, because a cancel tells the callback nothing.

Adding a guard in the restore list would only hide the problem there. Fixing it in the controller covers every caller of dropAt. The cancel path must not finish the drop a second time when the cancelled animation ends.

For the test, I hide Camera as well, so the restore list reads "Books;Camera;Notes;". I then tap list position 1 twice with performItemClick, with no settle in between. The first tap takes Camera, and after Camera leaves the list the second tap takes Notes while Camera's drop is still running. After settling, the list must read "Books;". After the launcher restarts, its description must contain both Notes and ": Camera\n" and must not contain Books. The existing check that the description survives a fresh start then shows that both placements were saved.